The voice chat player leaks state and native audio resources. If a new clip is started while another is still playing, the old decode loop and track can keep running. The remembered play path survives an explicit stop. Audio focus is kept after a clip finishes whenever no listener is registered, and so is the playing flag. A restarted track may be played even when it failed to initialise, and a cancelled or interrupted playback task can leave its AudioTrack unreleased. Playback should always clean up fully, with or without a listener.

Today startPlay goes straight to requesting audio focus. It never stops whatever is already playing, so a second call can leave the previous task alive alongside the new one. The explicit stop path calls stopPlayback(true) and clears isPlaying, but it leaves mLastPlayPath set. The completion handler puts three things inside the playerListener null check: resetting isPlaying, abandoning focus and the finish callback. Without a listener the player therefore believes it is still playing and keeps focus. I'll make startPlay first stop the current playback, reset isPlaying and clear mLastPlayPath before requesting focus. In stop I'll clear mLastPlayPath too. In completion I'll move the isPlaying reset and abandonAudioFocus outside the check, so only onPlayFinished depends on a listener.

Inside the task, the restart branch recreates the track through createTrack and calls play unconditionally. On an uninitialised AudioTrack that call throws, so I'll guard it with a state check against STATE_INITIALIZED. At the end of the background work, release and nulling currently happen only if stop succeeds. An IllegalStateException or an interrupted sleep skips them, so I'll move them into a finally block. A cancelled AsyncTask never reaches onPostExecute, so I'll add an onCancelled override that releases _track when it is non-null. I need to check that the finally block cannot run with _track already null. The restart branch nulls it and then creates it again, and onCancelled may race with doInBackground, so a null guard in finally is probably worth considering.

Tests should pin down four things. Calling startPlay twice leaves only one active task. Focus is abandoned after natural completion with no listener. isPlaying is false after completion. stop clears the last play path.